The shared composable holders for the outlined text field, and similar ones across the UI, use backtick-quoted object and property names made of dollar signs and numbers. Call sites can't tell what each lambda draws. Give them descriptive names so the code is readable and maintainable.

This file holds one internal object, `ComposableSingletons$OutlinedTextFieldKt`. It has two lambdas named by number: `lambda$-567297557` draws a small CircularProgressIndicator in the primary color, and `lambda$-841520158` draws the Filled.Error icon. OutlinedTextField picks between them for its trailing icon, the loading one when isLoading is true and otherwise the error one when errorText is not empty. Its call site reads as noise. I'm renaming the object to ComposableSingletonsOutlinedTextFieldKt and the lambdas to loadingIndicator and errorIcon. I keep them as cached singletons so each is still built only once. Inlining them would change that.

Because the names are internal, every caller in the module has to follow. OutlinedTextField does, and the TextField, switch, messages, open-source, dialog and main screen holders get the same treatment. Some of those carry ktlint suppressions that can go once the names are legal. Behaviour doesn't change, so a compile plus the existing trailing-icon checks is enough. I still need to search for any remaining references to the old backticked names.